The battery screens show wrong remaining times and leave work running after they close. Discharge time is written as hours plus hundredths of an hour, so "11.67" h appears as 11 h 67, or is carried into 12h 07m. It should read 11 h 40 everywhere: Trickle, the dashboard, Charge_Screen and the notification. At 16–20 % with auto brightness on, the extra time is applied more than once. Charging times that hide hours or minutes do not show them again later. Trickle keeps taking battery updates while paused. Both screens' clocks keep ticking after destroy, and Charge_Screen can start a second trickle timer. The progress ring is drawn off-centre and its text is not filled.

The present tests lock in the wrong behaviour. Trickle's discharge expectations are "0 25", "0 51", "1 52", "1 98" and "11 67", which are the hours and hundredths from a string like "11.67" read as though they were hours and minutes. The Charge_Screen test expects "Time Left 12h 07m" at 50 % unplugged. Its comment says bits[0] is hours and bits[1] minutes, so the 67 is treated as 67 minutes and carried into an extra hour. The notification test expects "10 20" for 588 minutes, with the 80 carried the same way. Only the dashboard's separate expectations ("0 15" … "11 40") are correct.

The cause is the same everywhere. The time is formatted as hours with two decimals and then split on the point. The fractional part is hundredths of an hour, not minutes. I'll convert it where the split happens: bits[1] times 60 over 100, padded to two digits. I won't rewrite the estimate to work in whole minutes, because the rest of the code is built around that split string and the smaller change still leaves min at 0 when the parse fails. It rounds down, so "9.80" gives 9 48 and "11.67" gives 11 40. Trickle and the dashboard then agree, so the test can drop its second expectation array. In Charge_Screen, a whole 60 minutes currently leaves the text empty because of the min > 0 check. Changing it to min >= 0 shows "01h 00m".

On Trickle, I'll test that 60 min hides the minutes, 30 min hides the hours, and 50 % brings all four views back. I'll also test auto brightness at 18 % and 8 %, where the band's extra time should count exactly once: 118.8 + 140 and 30.4 + 12.5 minutes, giving "4 18" and "0 43". Making the 6–10 and 16–20 % bands return early like the 11–15 % band should stop them falling through to the shared adjustment block.

Lifetimes are the second half of the work. Trickle registers its receiver for the sticky ACTION_BATTERY_CHANGED, probably in onResume, and never unregisters it. I'll unregister in onPause so the pair matches. Because the broadcast is sticky, resuming re-delivers the current state. The test pauses, changes the battery to 80 %, expects "1 15" unchanged, then resumes and expects "30". The clock thread only checks isInterrupted. Adding !isDestroyed() to the loop condition ends it without keeping a field just to interrupt it. The wave handler gets the same guard before re-posting. The test records the threads that existed before setup, then joins any new thread whose enclosing class is Trickle and asserts it is dead.

In Charge_Screen, Trickle_Update starts a new Timer each time a charging update arrives while trickle_start is set. Guarding on timer == null keeps just one. The test counts new "Timer-" threads after two updates at 100 % and expects exactly one. It then expects that thread to finish after destroy, which probably needs a cancel in onDestroy that I still have to check. The one-second clock runnable must also stop re-posting once the activity is destroyed. I'll verify that by setting the clock text to "x", idling two seconds and checking it is unchanged. A discharge broadcast after destroy must leave "Charging Left" in place, so the receiver also needs unregistering there; I still need to check that path.

CircularProgressBar builds its oval as (stroke, stroke, diameter, diameter). For 200 px with a 20 px stroke that ends at 160, not 180. Offsetting the right and bottom by the stroke centres it. The text paint inherits STROKE from the arc, so I'll set FILL before drawing text. A Canvas subclass that records drawOval and drawText arguments can confirm the rect (20, 20, 180, 180) and the fill style. While in Trickle, the dialog's setFlags mask should be FLAG_FULLSCREEN rather than FLAG_LAYOUT_IN_SCREEN.